Searching "my circles" for a keyword that contains a bracket, such as "(高一", should find circles whose names contain that exact text. Circle names like "读书会(高一)" are common, so the search has to treat the bracket as ordinary typed text.

My guess is that the search over joined circles does not take the keyword literally. The likeliest cause is that the keyword feeds into a pattern, where "(" has a special meaning, so an unclosed bracket either throws or matches nothing. I still need to look at the filtering code to confirm this before I fix it there. Whatever the fix, it should match the typed text as plain characters rather than trying to escape just a few symbols. Other regex characters could break the search the same way.

I also want a test that pins this down. It adds two circles that differ only inside the brackets, "读书会(高一)" and "读书会(高二)", and makes me a member of both with role 3. It opens the "my_circles_fl" tab, taps "我加入的(2)" and types "(高一" into "input_search_edittext". The test then asserts that the first name shows and the second does not. This covers both the bracket and the case where the keyword ends before the closing bracket.